The debug logging in the Lucene index searcher builds its message templates in local variables called `fmg`. The name reads like a typo and says nothing about what it holds, so anyone reading or grepping the logging code has to stop and work out what it means. The same kind of naming noise shows up in the kana normalizers, whose closed-state flag is called `close`, the same as the method. I want these names cleaned up so they say what they hold. Behaviour, log output and the public API must stay exactly as they are.

The searcher has several debug-guarded logging blocks: the find request/response summary, the find-by-id hit count, the open message with usageCount, the "cancel to close" message, and the "closeWhenDone() already called" message. Each one puts the format string into a local `fmg` and passes it to `LOG.debug` along with a marker and arguments. The string is a format template with `{}` placeholders, so `fmt` is the obvious name. `fmg` looks like a slip that got copied from block to block. Nothing reads these variables beyond the `LOG.debug` call in the same block, so renaming them cannot change behaviour.

I considered inlining the strings straight into the `LOG.debug` calls. That would remove the variables entirely, but several templates are long, and the open block has a comment between the declaration and the call explaining that usageCount is read outside the lock. Keeping a named local keeps each call short and leaves that comment where it is, so I only rename. For the same reason I keep the `Object[] args` array in the cancel-to-close block as it is.

The normalizers (VLFKanaNormalizer, VoicedSoundKanaNormalizer and CharToStringMappingNormalizer) have the matching problem. A private boolean named `close` sits next to a `close()` method and an `isClosed()` accessor. Renaming the field to `closed` makes the accessor read naturally and stops the field being confused with the method. The field is private, so only `isClosed()` and `close()` touch it inside each class. The accessor name stays the same, so callers are unaffected. I'll still search each class for any other reference before renaming.

While doing this I notice that the "closeWhenDone() already called" block checks `isDebugEnabled(GenericMarker.CANCEL)` but logs with `GenericMarker.CLOSE`. The cancel-to-close branch has the same mismatch. Changing which marker a message goes under would alter logging behaviour, and this is meant to be a pure rename, so I'm not touching it here. It needs a separate look. No new test is needed for a local-variable rename. The existing tests covering searcher open/close and the normalizers' `isClosed()` state after `close()` should pass unchanged, and a clean compile confirms no stray references to the old names remain.